If the stored profile file contains malformed JSON, for example after a write was cut off partway, reading it throws instead of behaving like a missing profile. The reader should treat unreadable content the same as an IO error and report "no profile yet", so the app recovers rather than crashing.

Today parseJson reads the profile file and hands its contents to Gson's fromJson for CompleteProfileDTO. It catches only IOException and returns null there. An empty or new file already yields null from Gson, and callers read null as "no profile yet". The doc comment on updateJson warns that an exception partway through the overwrite can leave the file truncated, and that the next parse "fails or returns null". The "fails" case is Gson throwing a JsonParseException subclass, such as a syntax error, on the cut-off text. That exception is unchecked, so it escapes parseJson and probably reaches the callers uncaught.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Unreadable JSON then takes the same print-and-return-null path. JsonParseException is the parent of Gson's syntax and type-mismatch exceptions, so it covers truncation and wrong-shaped data in one clause. Catching RuntimeException would hide real bugs, so I avoid it. I need the import, and I am updating both doc comments so they say unreadable JSON now comes back as null. A test should write a truncated JSON string to the profile file and assert that parseJson returns null rather than throwing.